The lesson detail adapter still points at the old global player class for the single shared video player. It needs to use the current player controller so the on-screen video row keeps driving playback. The lesson detail screen also has no way to find where the comment area starts. Callers such as the fragment need that position so they can scroll or jump to the comments.

When a video row's player view appears, the adapter calls PlayerView.switchTargetView with a null old view. That moves the one global ExoPlayer onto the new view. Right now it takes the player from GlobalPlayer.getInstance().exoPlayer. The fragment is moving its import to PlayerController, so the adapter should match and use PlayerController.getInstance().player. The behaviour stays the same and only the source of the player changes. The null check on playerView also stays.

For the comment position, the adapter already keeps a typed items list, so I add a read-only computed property. It returns the index of the first item whose type is LESSON_COMMENT, EXERCISE_REPLY or EMPTY_COMMENT. The empty-comment placeholder counts, so a lesson with no comments still has a target to jump to. When none of these types is present, indexOfFirst returns -1, and I map that to null rather than expose a sentinel. A getter is better than a cached field because the list changes when comments load or unfold. The caller in the fragment probably still needs wiring. A test should cover a list with no comment rows giving null, an empty-comment row being found, and the first matching index winning when several comment types are mixed.